Request models name their identifier fields after the entity, for example `collection` on `SetCollectionSchemaRequest`, even though the field only holds an ID string. This makes calling code ambiguous. The Kotlin property should say it is an ID, and the JSON wire format must stay exactly as it is.

Today `SetCollectionSchemaRequestJsonAdapter` reads the `"collection"` key into a local string and builds `SetCollectionSchemaRequest(collection = ...)`. On the way out it writes `value.collection` under `"collection"`, followed by `"schema"`. The model property is being renamed to `collectionId`, so the adapter has to follow: construct with `collectionId =` and serialize `value.collectionId`. The JSON name `"collection"` stays, and so do the names in `Util.missingProperty("collection", "collection", reader)`. Error messages and payloads therefore don't change. The alternative is keeping the old property name and aliasing. That would leave the ambiguity in place, so I rename instead and keep the wire key pinned in the adapter.

The same rename runs across sibling request adapters, such as feature to `featureId`, annotation to `annotationId` and dataset to `id`, and probably also their model classes and call sites. A round-trip test should pin down three things: `{"collection":..., "schema":...}` decodes into `collectionId`, encoding emits `"collection"` then `"schema"`, and a missing `"collection"` still fails with the same missing-property error.